The crash-watch foreground notification is built with a custom in-house notification builder that sets raw fields and flag bits directly. Other notification code is moving to the standard AndroidX compat builder. This one should move too, so every notification comes from one well-supported API. It must look and behave as it does today: same channel, icon, title, text, tap target and stop action, and still ongoing.

Right now `CrashWatchService` creates a `NotificationBuilder` on the "crash_watch" channel. It sets the fields directly: `notification.icon`, plus `contentTitle` and `contentText`, each passed through `limitCharSequenceLength`. It assigns `contentIntent`, calls `setFlag(2)` and calls `addAction(label, stopIntent)`. Flag 2 is the ongoing bit, so `setOngoing(true)` on `NotificationCompat.Builder` keeps the same meaning. `RecordingNotificationHelper` is switching to `NotificationCompat.Builder`, and it uses `setOngoing(true)` for its recording notification. Using the same builder here keeps the two services consistent, and I no longer need the custom class import.

For the mapping, `setSmallIcon` takes the same drawable id, and the compat setters truncate long text themselves, so I can drop the explicit length limiting. The compat `addAction` needs an icon argument, so I pass 0 as the other helper does. The result of `build()` still goes through the existing null check and on to the rest of the method unchanged. A test should check that the built notification uses the "crash_watch" channel, has FLAG_ONGOING_EVENT set, carries the title and text strings, and has exactly one action, the stop PendingIntent, plus the content intent. Whether the old builder class is still used anywhere needs a look.